When a bitmap is not in the cache, FBMediaUtility downloads it from its URL but never closes the network stream it opens. Repeated image loads leak connections and file handles. Each download should release its stream once decoding finishes, including when decoding throws.

When the cached bitmap is null, the code builds a URL and passes theUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection and socket stay open until garbage collection gets to them, if it ever does. In an app that loads many images this probably exhausts file descriptors or pooled connections. The existing try around this block handles exceptions but not cleanup.

I'll keep the stream in a local InputStream and close it in a nested finally right after decodeStream. The stream then closes whether decoding returns a bitmap, returns null, or throws. I'm not using try-with-resources because it may not be available at the project's Android API level. A nested try/finally works everywhere. If openStream itself fails, no stream exists and the outer handling still applies. A close() IOException would propagate to that outer catch, which is acceptable. The caching step after decoding stays the same.

A test should check that the stream is closed both on a successful decode and when decoding fails.